The charge/payment fragment is hard to read and maintain. Local variables have meaningless names like `acc`, `as`, `temp`, `str`, `e`, `e1`, `status1` and `resultCode1`. The code also carries leftover clutter: a magic key code 66 with a comment explaining it, redundant casts to `TreeMap` and `ProgressDialog`, and a throwaway local in the factory method. Please clean this up so that each name says what the value is and the intent is obvious at a glance. The cleanup must not change the fragment's behaviour at all, because this is the payment flow and any regression there is costly.

Right now the fragment works, but reading it takes effort. In the result-display code, the position of the decimal point in `order.getPayAmount()` is stored in `acc` and then used as the end index for `substring(0, acc)`. When the amount input is clicked, the text is kept in `as` and defaulted to "0". When the order is created, the parsed double is `temp`. The three signing loops walk the sorted keys of a `TreeMap` through a variable called `str`. In the Alipay thread, the `PayTask` is named `e` and the `Message` is named `e1`. That `e1` name collides in spirit with the catch parameter `e1` a few lines below, which makes that block especially confusing.

The fix is a straight rename to descriptive names: `dotIndex`, `inputAmount`, `amountValue`, `key`, `payTask`, `message`, `payResult` and `payResultCode`. Each rename is local to its scope, so I only need to update the uses inside that block. The catch parameter `e1` keeps its name. The rename of the `Message` variable removes the shadowing confusion, and the catch block only prints the stack trace anyway.

Some clutter can also be dropped. The key listener compares `keyCode == 66` and has a comment saying it is the enter key. `KeyEvent.KEYCODE_ENTER` has that same value, so the constant expresses the intent directly and the comment becomes unnecessary. The `(TreeMap)` cast on `map.get(url)` is redundant because the map is already declared as `Map<String, TreeMap<String, String>>`. I should confirm that `HttpManager.postGson` accepts that type without the cast. The `(ProgressDialog)` cast passed to `VdsAgent.showDialog` is probably unnecessary too, assuming the `progressDialog` field is already typed as `ProgressDialog`. I need to check the field declaration and the overloads of `showDialog`, because removing a cast can change which overload is chosen. `newInstance` can return the new fragment directly.

I am deliberately leaving the raw `TreeMap signOrder` and its `(Set<String>)` and `(String)` casts alone. Generifying them would be a nice follow-up, but it touches signing logic. I would rather keep this pass purely cosmetic. The same goes for the loop that skips "ucid" when building the signed string: it stays as is. Likewise, `data.getExtras()` and the `substring` call are untouched, so their current behaviour around null extras or an amount without a dot is unchanged. This is not the place to alter it.

For edge cases, the main risk in a rename is accidentally capturing a different variable or missing a use. The `payResult` rename inside the handler is one spot to check, since the name should not clash with anything else in that switch. The `message` rename inside the anonymous `Runnable` is another, so it does not shadow a field the code relies on. In the `onResponse` override, renaming the parameter from `r` to `response` is safe because it is only used once.

No other files need to change. Tests should pin down that nothing observable moved. Pressing enter in the amount field should still hide the keyboard and consume the event. The pay button text should still show "0" for an empty input. The order amount should still be formatted with two decimals. The signing string for each payment path should be byte-identical for the same inputs. A WeChat result of "success" and an Alipay status of "9000" should still both reach `onPaySuccess`.